Our UI action and restart-lambda classes, SetFlagIfNotLoadedAction among them, implement and return types with unclear names such as h7.a_2 and w6.a0_2. They should use the standard Kotlin function interfaces and kotlin.Unit instead. That way Compose and Kotlin callers can pass them as ordinary lambdas, and readers can tell what each class is. The behaviour should not change.

SetFlagIfNotLoadedAction is a no-argument action with a kind switch. Cases 0 and 1 cast stateSource to BirthChartUiState and set flag to TRUE only when isLoading() is false. Case 2, case 3 and the default cast it to ProfileFormUiState and check isSubmitting() instead. Every branch returns w6.a0_2.INSTANCE, and the class implements h7.a_2. Those names are unclear, but judging by the shape they probably stand for Function0 and Unit. Sibling classes take h7.a_2 where a click callback belongs, h7.k_2 for one-argument callbacks, and h7.n_2 for composer restart lambdas.

I will switch the interface to kotlin.jvm.functions.Function0 and each return to kotlin.Unit.INSTANCE. The switch and the casts stay as they are. A thin adapter around the old types would leave two parallel function hierarchies, so I would rather replace them outright. The same rename has to run across the other classes: GeocodeResultClickAction, ExploreSectionLambda, ExploreCardLambda, DatePickerSheetLambda and ExploreActionLambda. Their fields, constructors and casts move to Function0, Function1 and Function2. Any remaining references to h7.* or w6.a0_2 elsewhere probably still need a look, so nothing ends up mixing the two.

A test should invoke the action for each kind and check two things. The flag becomes TRUE only when the state is not loading or submitting, and it stays unchanged otherwise. The return value should be kotlin.Unit.INSTANCE.